When the study course screen appears without an enter animation, its data never refreshes on resume. The refresh is currently only unlocked when an animation ends. Without an animation the screen stays stale. It should refresh whether or not an enter animation runs.

Today `isAnimation` starts true, and onResume skips its refresh while that flag is set. The only thing that clears it is the animation listener set in onCreateAnimation, whose onAnimationEnd also runs the refresh itself. When the fragment enters with no animation, that branch never runs. The flag stays true, so onResume does nothing and the content never loads. I'll add an else branch for the enter case with no animation. It clears `isAnimation` at once and calls onResumeRefresh if the fragment is already resumed. If it isn't resumed yet, onResume will see the cleared flag and refresh normally. That guard keeps a single refresh either way.

Making onResume ignore the flag would be wrong, because it would bring back a refresh during the animation. Handling the gap where the flag is decided keeps the existing design. Exit transitions (enter false) must stay untouched. I'll update the field comment to match. A test should cover entering with no animation, both before and after resume, and check that exactly one refresh happens. The animated path should still refresh only at onAnimationEnd.